The chip row in ChipListItem builds its content padding from the app's own `app.layout.Padding` type, while other lazy lists use Compose's standard padding values. The row should use the standard Compose type so that every list describes its padding the same way and the custom wrapper can be retired.

In ChipListItem the chip row builds its padding as `new app.layout.Padding(0.0F, 0.0F, 0.0F, 8)`, which gives a bottom inset of 8 and zero on the other sides. It passes that to `app.compat.LazyLists.LazyRow` along with `Arrangement.spacedBy(8)`. Other screens, such as CatalogScreens, already pass `PaddingValues` straight into lazy layouts. Keeping a parallel padding type means readers have to check that the two agree, so I am moving this call site over with the rest.

I swap the constructor for `new PaddingValues(0.0F, 0.0F, 0.0F, 8)` with the same four arguments, and I add the import. The argument order has to stay start, top, end, bottom so the 8 still lands at the bottom. The `LazyRow` padding parameter probably has to accept `PaddingValues`; that needs a look before `app.layout.Padding` can be dropped. A check should confirm the rendered chip row keeps exactly an 8 bottom inset, has no side insets, and keeps 8 spacing between chips.